The holiday calendar marks 7 June 2027 as a 현충일 substitute holiday, but 현충일 gets no substitute day. Shift workers on duty that Monday are wrongly counted as working a holiday. That Monday should be treated as an ordinary working day so monthly holiday-work counts come out right.

Today HolidayCalendar lists 2027-06-07 as "현충일 대체공휴일", next to the real next-day entries for 광복절 (8-16), and presumably 개천절 follows the same pattern. Its comment says all three Sunday holidays in 2027 have a separate next-day entry. That is wrong for 현충일, which has no substitute day. So any shift on 7 June 2027 is probably counted as holiday work by whatever MonthStatsCoroutine uses to compute holidayWorkCount. The fix is to drop the 6-7 entry and reword the comment. The 6-6 entry itself stays, and so do the 8-16 substitute and the 10-3 holiday.

For the test, I add a case to DataLayerTest. It saves a pattern cycle starting 1 June 2027 built only from "주" shifts, then computes June stats. holidayWorkCount should be exactly 1. Only 6-6 counts, so 6-7 is confirmed as a regular day. The count goes beyond a simple lookup because it also checks how the calendar feeds the stats.